Several dependency-graph types carry names that no longer say what they are. The interface behind the free-usage allowance providers and the history/comparison unlock accessors is called PlaybackRepository, although it describes a feature allowance and not playback. The constructor dependency in app.net called ContextFactory is named after a context factory. These names mislead anyone who reads or extends the component wiring. Other app.net files also move to the standard injection Provider and the renamed logger. The types should be renamed across the app so that the component compiles against names that match their roles, with no change in behaviour.

Right now AppComponentImpl imports app.consent2.PlaybackRepository and uses it in five places: the types of the two lateinit fields playbackProvider and offlinePlaybackProvider, the Provider lambda passed to DoubleCheck.provider that builds a FreeUsageManager from the account provider and the remote-config provider, and the return types of historyUnlock() and comparisonUnlock(). The comment there already calls them "allowance providers", and the accessor names are about unlocking features. Playback has nothing to do with it. The component also takes a constructor parameter contextFactory of type app.net.ContextFactory.

I am renaming the interface to FeatureAllowance in app.consent2 and the app.net type to CurrencyModule. In this file that means swapping the two imports and updating every type reference. The Provider generic argument in the DoubleCheck lambda has to change as well, or the provider types stop lining up. I am keeping the field name contextFactory for now. Renaming it would spread into every place that constructs AppComponentImpl by named argument. The type alone is enough to make the wiring honest. Keeping the old names as aliases would leave two vocabularies in use, so a straight rename is cleaner. The rename is mechanical, so the DoubleCheck scoping, the FreeUsageManager construction and the separate providers for history and comparison should all stay as they are.

Elsewhere, the app.net files switch from app.inject.Provider to javax.inject.Provider, and ResourceLoader moves from Logger2.forest to Logger.Forest. Those types need to exist under the new names. The component interface that declares historyUnlock and comparisonUnlock, FreeUsageManager's supertype, and any callers or fakes that implement or consume PlaybackRepository all need the same rename. I still need to check whether anything else in the project constructs a ContextFactory and update it too.

Since behaviour should not change, a successful compile is most of the proof. A small component test is still worth having. It should assert that historyUnlock() and comparisonUnlock() each return a FeatureAllowance. It should also confirm that repeated calls to the same accessor return the same scoped instance, and that the history and comparison accessors stay distinct providers.